Cell leaders need to browse a cell's meetings by offset and limit with a chosen ordering, and to search them with a date bound and canceled/reported filters. They also need to list the materials attached to a single meeting. Today the meeting data source only offers page/pageSize listing bounded by start and end dates, with nullable flags, and has no per-meeting materials. The management screens cannot offer these views without them.

The meeting data source interface offers one list call, getCellMeetingList. It takes an eventId as long, page, pageSize, start and end dates, and nullable isValid/isNotReported flags. The repository now chooses between meeting listing modes with MeetingType (PAGED, SEARCH and others) and passes offset, limit, orderBy, an optional search and optional include flags. It also asks for materials by cellMeetingId with MaterialType.MEETING. None of that maps onto the current signature. CellService is gaining getCellMeetingMaterials, which filters cell_materials by cell_meeting and takes only an offset, with limit and ordering fixed in the query. So the data source has nothing to call it through.

I'll add three separate entry points instead of widening the existing one, so current callers of getCellMeetingList stay untouched. One is a plain paged list (cellId, offset, limit, orderBy). One is a search variant where the search string bounds meeting dates and includeCanceled/includeReported are plain booleans. The third takes a Pagination for meeting materials. I also need the CellMaterialResponse and Pagination imports.

The remote implementation forwards the first two to getCellMeetingList. The argument order there, offset against limit and reported against canceled, needs a careful look. Tests should pin that offset, limit and each flag reach the intended service parameters. They should also check that materials requests send pagination.offset with the meeting id.